On devices that lack either a Wi‑Fi or a mobile data interface, the network receiver stays silent. A Wi‑Fi‑only tablet that loses Wi‑Fi never shows the "无网络" toast. A missing interface should count as not connected, so users still get the right connectivity message.

In `onReceive`, `wifiState` and `mobileState` are filled from the connectivity info only when that info exists. They are probably left null when the device has no such interface. Both toast branches first require both states to be non-null, so on hardware without a mobile radio, or without Wi‑Fi, neither "手机网络连接成功" nor "无网络" can ever show. That guard is the cause. The comparisons that follow already behave correctly with null, because they compare enum references against `NetworkInfo.State.CONNECTED`, and a null is simply "not CONNECTED".

So I'll drop the null preconditions rather than add fallback states or extra branches. With a null `mobileState` and Wi‑Fi not connected, the first branch is false and the second fires, giving "无网络". With a null `wifiState` and mobile connected, the mobile toast shows. There is no risk of a NullPointerException, since nothing is dereferenced. A test should pin down exactly those two null cases plus the existing both-present cases. Whatever handles the Wi‑Fi-connected case still needs a look for the same null assumption.